Requesting a formation by an unknown acronym, for reading or deleting, currently makes the server fail with an internal error instead of answering cleanly. Clients should get a proper 404 Not Found for a missing formation, the same way messages should behave, so callers can tell "absent" from "broken".

Right now findPromotionById calls get() on the Optional that PromotionDao.findById returns. For an unknown acronyme this throws NoSuchElementException. Nothing maps that exception, so it bubbles out of the dispatcher. The existing REST test even pins this down by expecting a ServletException whose cause is NoSuchElementException. That describes a crash, not a contract. The delete path probably goes through the same lookup, since the test shows it fails the same way. I still need to check that the controller's delete really calls findPromotionById first.

I'll use orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. Spring already resolves that exception to a 404, so I don't need a @ControllerAdvice or a custom exception for a single status. I'll make the same change in MessageService. There I also want updateMessageByid to look the message up before saving, so a PUT on an unknown id returns 404 instead of quietly creating a record. The tests should expect status().isNotFound() for GET and DELETE on an unknown acronyme, and for GET, DELETE and PUT on an unknown message id. They should also confirm that the existing entity is still there afterwards.